EParkingStateFragment passes bare numeric codes (999, 1015, 1060) to FragmentActivityBase.backToHome and compares them in onActivityResult. A reader cannot tell what each number means. The numbers can also drift out of sync with the values FragmentActivityBase expects. These call sites should refer to the codes by their meaning, and the navigation behaviour must stay exactly the same.

In this fragment, the explore button calls backToHome(1015, intent2). onActivityResult checks for resultCode 999 to send the user home, and for resultCode 1 or 1060 to reload the car list through queryMemberCarList. A later branch, reached when iRes equals 999, also calls backToHome(999). FragmentActivityBase probably already declares named constants for these codes, such as TOKEN_EXPIRE, PARKING_GO_TO_EXPLORE and ADD_NEW_CAR. I still need to check that each one holds exactly 999, 1015 and 1060, because a mismatch would quietly change the routing. Using the shared constants is better than declaring private copies in this fragment, since the activity decides what the codes mean.

I'll replace the literals in backToHome calls and in the resultCode checks. I'll leave the `iRes == 999` comparison alone. That value looks like a response status from the server, not an activity code, so whether it should share TOKEN_EXPIRE is unclear to me. I'm also keeping resultCode 1 as a plain literal, because it has no obvious named counterpart. Behaviour should not change. Any test only needs to confirm that the token-expiry result still goes home, that the add-car result still re-queries the car list, and that the explore action still passes the same code and bundle to backToHome.